The rent-storage screen crashes in two situations. One is when the tons or days field is empty or not a whole number and the user taps submit. The other is when a network reply arrives after the user has left the screen: the storage details load, or a booking succeeds and the screen tries to navigate away. Instead, an incomplete form should show the "complete the form" message without starting a submission, and late replies should be ignored quietly. Both of these are ordinary user actions, so they should not bring the app down.

Right now the submit button's click listener builds the StorageEvent by calling toInt() on the text of tons_number and days_number. An empty or non-numeric field therefore throws a NumberFormatException. That happens after progressBar.show has already been called, so the dialog is probably stranded too. The callbacks are the other problem. The getStorage onResponse and the submitStorageEvent success branch both touch requireView() or navController without checking whether the fragment still has a view. If the user backs out before Retrofit answers, requireView() throws.

My plan for the form is to parse both fields with toIntOrNull before calling progressBar.show. If either is null, I show the complete_form toast and return from the listener, so no dialog ever appears and nothing needs dismissing. The parsed values then feed load_weight and period directly. The freight screen handles this differently: it shows the dialog first and dismisses it on the bad-parse path. For storage, validating up front is simpler. For the callbacks, a plain `view ?: return` guard is enough. In getStorage I put it after the body check. In the submit success path I put it after the toast and before navigate, so the user still gets confirmation if the toast can show.

Other screens that use the same callback pattern, like freight, profile and verification, need the same guards and proper dialog dismissal on error replies. The test should clear days_number, tap submit, and assert the complete_form toast with the latest dialog not showing. It should then restore the value and check that the normal retry flow still works.